When converting an image to a pixel or text mosaic fails, for example because the source file can't be decoded or the mosaic step throws, the app can crash or leave the progress dialog spinning forever. A failed conversion should be reported cleanly: close the progress dialog, show the "转换失败" toast, and let the user carry on.

Right now `convert` decodes the source with `BitmapFactory.decodeFile` and runs either `MosaicBitmap.drawTextMosaic` or `MosaicBitmap.mosaic`, depending on `mode`. Both steps run before the try block. The method's comment says it returns null when any step in the try block throws, but an exception from decoding or from the mosaic call escapes that handling entirely. `decodeFile` can return null for an unreadable file, and the mosaic helpers would then probably throw. I'll move the decode and mosaic calls inside the existing try, so their failures take the same null-return path as the stream and compress errors. That is simpler than adding a separate null check on `bitmap` or a second try/catch. The finally that closes `outputStream` and `bytes` still needs a look: both can still be null when the failure comes this early, so its closing code has to cope with that.

On the handler side, the `msg.what == 1` branch with null data only shows the toast, and `progressDialog` is never dismissed, so the dialog stays up. I'll dismiss it before the toast. A test should feed in a corrupt or missing source file and check four things: `convert` returns null, the dialog goes away, the failure toast appears, and nothing crashes.